In the sheep marker ear-number change list, a scrapped (作废) number shows its scrap time as a raw value instead of a readable date. The backend sends `scrapTime` as epoch milliseconds, so the "作废时间：" line shows a long number. It should show a calendar date, formatted the same way as the other dates on this screen, so ranch staff can tell when a tag was voided.

In `SheepMarkerEarChangeAdapter`, the branch for status "2" fills `holder.sheep` with "作废时间：" followed by `text(bean.getScrapTime())`. That prints whatever the field holds. Since the backend sends epoch millis, the result is a bare number rather than a date. The adapter already has a `date(long)` helper, probably the one the maker's times go through, so I will route the scrap time through it rather than write a new formatter. `getScrapTime()` looks loosely typed. JSON parsing may give an Integer, Long or Double, so I will cast to `Number` and take `longValue()`. A missing value needs a guard: I treat null as 0, which matches what I believe `date` does for an empty time, though that behaviour still needs a check.

The test fixture's scrapped entry E153 currently has no `scrapTime`. I will give it 1796472000000, which is noon UTC, so the calendar day stays the same in any zone within twelve hours of UTC that the test might run in. After the abort action, the test should assert that the first row's `R.id.sheep` text is exactly "作废时间：2026-12-05" next to the "已作废" status. That pins down both the conversion from millis and the date format.